The evening test for the Synaxarium screen gives a different result depending on the real date it runs on. On most days it checks one thing, and on some feast days it checks another. It decides which by keeping its own copy of the app's list of occasions that suppress the "showing tomorrow" notice. That copy can drift from the app without anyone noticing, and any one run only checks half the behaviour. The test should check both cases every time, on fixed and known days: an evening with no notice and an ordinary evening where the notice appears.

Right now `eveningShowsTomorrowAndSaysSo` calls `KatamarasTest.hourNow(18)` and opens the activity on whatever today really is. It checks that `sanksarDayTitle` is `coptic(1)`. It then expects the notice to show unless `noticeExcluded` matches the day's `eidName`. That helper is a hard-coded list: kyama, gomaa_azema, the barmoon and eid entries for Gotas and Melad, and anything containing sabt_farah. It restates a rule that belongs to the app.

This has two costs. First, if the app changes which occasions skip the notice, the test still passes or fails based on its own copy and not the real rule. Second, most runs land on an ordinary day, so the excluded branch almost never runs, and the test's result depends on the calendar. What I want is to pin today to known dates, so both outcomes are checked by direct assertions.

I'll use a Mockito `MockedStatic<Calendar>` that fixes the date and hour, inside try-with-resources, and open the activity while the pin is held. For the no-notice case I'll use 30 April 2027 at 18:00. Easter 2027 is 2 May, so that day is Good Friday, probably one of the excluded occasions. I'll assert `noticeShown` is false. For the ordinary case I'll use 17 December 2026 at 18:00 (8 Kiahk), keep the activity, and assert the notice shows, without branching. This removes `noticeExcluded`, and with it the last use of `Arrays`, so that import goes. I'm not keeping the mirrored list with a pinned date, because that still tests a copy of the rule and not its effect.

One edge to check: the title assertion and the Kholagy follow-up use `coptic(1)`, which runs after the pin is released. I need to confirm those still refer to the same day the activity showed. The earlier `hourNow(18)` call stays, so the zone setup is unchanged.

The `orthodoxEasterDates` test also leaves this class. The Easter calculation is probably better checked next to where it lives now, and I should confirm it is still covered somewhere. The other screens' tests are moving to pinned days in the same way, so this file should follow the same approach. The test should guarantee three things: no notice on a Good Friday evening, a notice on an ordinary evening, and the evening title showing the next day's reading.